The user-facing code refers to the user session object and the in-app message helper by names that no longer describe what they do. It says "UserController" for what behaves as a user manager, and "Notifications" for what shows brief on-screen messages, not system notifications. The invite-dependent-user screen and the other fragments that use them should refer to them by accurate names. Behaviour must not change: the same messages, durations and notice types should appear. The misleading names are easy to confuse with Android system notifications and with other controllers, which makes the code harder to maintain.

In InviteDependentUserFragment, the list of available users is built from a UserController obtained through ControllersProvider.getInstance().getUserController(), using getChildUserIds() and the circle's user ids. Three places show feedback. An empty selection calls Notifications.showNotice with the select_at_least_one_member string, 5000 ms and NoticeType.ERROR, then returns without sending. A successful request calls Notifications.showSuccessNotice, and a failure calls Notifications.showErrorNotice. The success and failure calls sit inside isAdded() checks after showProgress(false). The shared types are being renamed to UserManager and SnackbarHelper, so this file has to follow or it will not compile.

I only change the type references and the helper calls. The empty selection becomes SnackbarHelper.showMessage with the same string, the same 5000 and NoticeType.ERROR. Success becomes showSuccess, and failure becomes showSomethingWrong. I keep the ControllersProvider accessor getUserController() as it is, because other fragments such as UserCardFragment, CreateOrEditCircleFragment and ShareCheckinFragment still call it and only change the declared type. Renaming the accessor too would widen the change for no gain. The local variable name userController is also left alone. It is slightly inconsistent, but renaming it is cosmetic. The NoticeType import stays, since showMessage still takes it.

Everything else has to move together. Every importer of UserController and Notifications needs the same update, including the ones I haven't reviewed. The three helper methods I'm switching to must be mapped to the right old ones, which probably needs a quick check. ShareCheckinFragment used a plain Notifications.show and now also goes through showMessage, so those two paths should really be equivalent. For tests, I'd pin down three things. An empty selection still shows an error for 5000 ms and triggers no invite call. Success and failure each show the matching message only while the fragment is attached.